The red packet dialog still signals "update bag money" through the old generic view event. Room-scoped UI signals are moving to a dedicated room event type. After a successful grab, the balance refresh should go through that room event so room listeners keep receiving it consistently.

After a successful red packet response, RedPacketDialog2 shows a toast, dismisses the dialog, and posts a ViewEvent with ViewEventType.UPDATE_BAG_MONEY on the greenrobot EventBus. Other senders in the room, such as RedPacketDialog3, PosterPresenter, SlideTipController and BoxPanel2, are switching to RoomUiEvent with RoomUiEvent.RoomOperation. So this post should switch too. If it stays on ViewEvent, it probably won't reach subscribers that now listen for RoomUiEvent, and the bag balance would go stale.

The fix is only the import of event.RoomUiEvent and swapping the constructor and enum. The toast, dismissal and failure branch stay as they are. I keep the fully qualified EventBus call the file already uses. I still need to check that subscribers handling UPDATE_BAG_MONEY now accept RoomUiEvent. A test should post a successful grab and assert that one RoomUiEvent with UPDATE_BAG_MONEY arrives, and that none arrives on failure.